ChoiceDialog still compiles against the old dialog base class and the old theme manager package. Both have moved, and their method names changed. The yes/no choice dialog must build and render against the relocated BaseDialog and ThemeManager so it stays consistent with the other dialogs.

Right now ChoiceDialog imports BaseDialog from app.dialog and ThemeManager from app.theme. It overrides createView() and picks its background by asking ThemeManager.getInstance().getColorTheme().isLightTheme(). The base class now lives in app.ui2 and expects createContentView() as the content hook. The theme manager sits in the theme package and exposes getCurrentTheme(). Keeping the old names would leave this dialog out of step with the new base, and its overrides would probably no longer match. So I repoint both imports, rename the override to createContentView, and switch the background lookup to getCurrentTheme(). The layout inflation and click wiring stay untouched.

The sibling dialogs get the same treatment. These are ImageSortDialog, DisplayModeDialog, GridColumnDialog, LayoutModeDialog, SortOptionDialog and SubtitleListDialog, some of which also need getBackground, getWidth or isAltStyle renamed. A test should open ChoiceDialog under both light and dark themes and check that the content view inflates and the correct background loads.